The font chooser dialog shows a sample text label across the top, and it re-renders in the chosen font each time the family, style or size selection changes. We want the dialog reduced to just the three lists and the OK/Cancel buttons. The sample label and its live updating should go away so the dialog is simpler. Picking a font and confirming or cancelling should behave exactly as it does now.

Right now FontChooserDialog keeps a JLabel field, preview, with the text "AaBbCc 0123", centered and placed at BorderLayout.NORTH. A single ListSelectionListener is attached to familyList, styleList and sizeList, and on every selection change it calls preview.setFont(chosenFont()). To drop the preview I remove that field, the shared listener and its three registrations, and the add(preview, BorderLayout.NORTH) call. The JLabel, ListSelectionEvent and ListSelectionListener imports then go unused and can be deleted. The lists panel stays in CENTER, the buttons stay in SOUTH, and pack() still sizes the dialog, so it will simply come out shorter.

chosenFont() stays, because the OK handler probably still uses it to set selectedFont. I need to confirm it has no other dependency on the label. Other code that might reach preview, or that assumes the dialog's layout or size, needs a look. A test should check that choosing family, style and size and pressing OK returns the matching font. It should also check that Cancel returns the font passed to the constructor, and that the dialog no longer contains a label component.